Two layout problems in the table view need fixing. When the table has no title, refreshing it leaves the previous scrolling body in place instead of replacing it. Separately, rows covered by a multi-row cell can be drawn taller than any cell in them needs. A refreshed table should show exactly one correctly sized body.

The refresh path assumes the title is child 0 and the previous ScrollView is the last child, so it removes the last child only when getChildCount() is above 1. Without a title, the old mScrollView is the only child, the count is 1, and nothing is removed. Re-adding it then probably fails or duplicates the body. I keep the count check and also remove the last child when mScrollView.getParent() is non-null. That assumes its parent, when it has one, is this view; I still need to confirm mScrollView is never attached anywhere else. A count of 0 with a non-null parent would make the index -1.

In the height pass, row_height is the running maximum over the cells in row i. That maximum, not each cell's own height, is written into every row the cell spans. So a tall single-row cell can inflate the rows under a neighbouring spanning cell. I push the cell's own rowHeight into mRowHeights instead. The running row_height stays, since other code probably still reads it. Tests should cover refreshing a table with and without a title and check for a single body. They should also check that a spanning cell next to a taller single-row cell leaves the later spanned rows at their own height.